When generating an XML schema from Java classes, a property's complex type is named after the property rather than its class. Two classes whose properties share a name then collide on one type, and one of them gets the wrong structure. Types should be named after the class. Also, when a top-level class's type already exists in the schema, its global element is currently never created.

Right now typeName is always rootName's local name plus "Type". For a property, rootName is the property name, so a property "address" of class Foo and a property "address" of class Bar both map to "addressType". The lookup through SmSupport.getType then finds whichever was generated first and reuses it for the second, which is wrong. I want property types named after the class. Reusing the element name is exactly what causes the clash, so I'll ask getReflector2 for the class's own root name instead. When rootIsElement is true, rootName already comes from the class reflector, so I keep it there.

Naming by class means a root class's type can already be in the schema, for example because it first showed up as a property somewhere. In that case the reuse path skips everything under retType == null, and the root's global element never gets created. So when the type is found and rootIsElement is true, I also call createElement3. Tests should check that same-named properties of different classes get distinct types. They should also check that a class used both as a property and as a root gets one type plus a global element.